While a video plays in the media view, the seek bar moves along but the elapsed-time label stays where it was. The label should tick along with playback, so the user can see how far into the video they are rather than only a moving bar.

Today ProgressHandler.handleMessage, on MSG_UPDATE_PROGRESS, checks that videoView is playing. If it is, it sets seekBar's progress from getCurrentPosition() and schedules itself again after 1000 ms. Nothing in that loop touches currentTimeText, so the label keeps whatever value it was last given elsewhere. The simplest fix is to update currentTimeText in the same tick, using DateUtils.formatDuration on the current position divided by 1000. I am assuming formatDuration takes seconds, which I still need to confirm. I prefer this to adding a separate timer, because the handler already runs once a second and only while playing, and the bar and the text then cannot drift apart.

Edge cases to check: the division truncates to whole seconds, which fits the one-second tick. Also, when playback stops the loop ends, so the label keeps its last value; any reset on seek or completion probably happens elsewhere and needs a look. A test should play a clip, advance the handler, and assert that currentTimeText matches the formatted position alongside the seek bar.